The hand-maintained data-binding implementation classes import their binding helpers from several packages that disagree with one another, such as app.common.mvvm, shared.common.base, core.lib.mvvm and lib.kit.common. They also refer to variable ids through app-specific holders like BindingIds. The account balance statement binding has the same problem. It should use the project's consolidated sources instead: the common module's BR ids, the shared recycler-view binding adapters under com.norvolin.common, and the bindingcollectionadapter2 library for item bindings, layout managers and the adapter. The aim is one consistent dependency set so these classes compile and behave alike.

Right now this binding class pulls ItemBinding and LayoutManagers from app.common.mvvm.adapter.collection.item. It takes AdapterFactory and RecyclerBindingAdapter from app.common.mvvm.utils, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It compares variable and field ids against app.BindingIds. Those are checked in setVariable for vm, in the vm setter's notifyPropertyChanged, and in onListChanged for _all. Sibling bindings such as the lock-screen guide, the order list and the wallet are each moving off their own differing packages at the same time. So this file needs the same treatment, or it stays the odd one out against the shared modules.

The mapping is direct. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common.utils.binding.viewadapter.recyclerview, the same package ViewAdapter already uses. Ids come from com.norvolin.common.BR. Every BindingIds reference becomes BR with the same member name, so vm and _all stay as they are. I keep the logic intact. The 0x4 full-rebind branch still sets the layout manager and the factory before setAdapter runs under the 0x7 mask. onListChanged still only marks 0x1 dirty for the whole-object id.

The one real semantic touch is the layout manager. The old LayoutManagers.defaultFactory() has no counterpart name in the library, whose vertical linear factory is LayoutManagers.linear(). The lock-screen guide binding is moving to linear() as well. I am assuming defaultFactory was a vertical linear layout. That should be confirmed, because if it was a grid or a reversed layout, the list would now render differently. I also need to check that com.norvolin.common.BR actually declares both vm and _all. The sibling lock-screen file reads BR.all, not _all, so the naming should be checked in the generated class. The explicit cast to AccountBalanceStatementVM stays as it is.

Beyond this file, the module's build needs a dependency on the bindingcollectionadapter2 artifact. The old app.common.mvvm classes can go once nothing imports them. A test should inflate the layout with a VM holding a few BalanceStatementItem entries. It should check that the RecyclerView gets a vertical LinearLayoutManager and an adapter with the right item count. It should also check that adding to the ObservableArrayList triggers a rebind, and that setVariable with BR.vm returns true while an unknown id returns false.